TemplateManager caches templates by locale alone. So calling getTemplate with a different template DN but the same locale returns the template cached for the first DN. Callers that switch DNs get the wrong template. A lookup for a new DN should return that DN's template.

Right now getTemplate looks up m_templates by locale only. Nothing in the cache records which DN a template came from. The first DN requested for a given locale wins, and every later DN gets that stale entry back. The comment on getTemplate already admits this limitation. One option is to key the map by DN and locale together. The simpler choice is to remember the DN the cache currently holds in a new field. When a call arrives with a different DN, I clear m_templates and record the new DN. That keeps the map's type and the rest of the lookup logic as they are, at the cost of dropping cached entries whenever callers alternate DNs.

The DN comparison has to handle null on either side. Null versus null counts as the same DN, and a change to or from null clears the cache. The comment needs updating to describe the new behaviour. A test should request two DNs with the same locale and check that each call returns its own template. It should also check that repeating the same DN still hits the cache.